The timetable screen cannot reliably get its view model outside the main app setup, for example when rendered by itself in a Compose test host. It should open in any host, show the server's timetable, and save new classes to both the server and the widget store.

TimetableScreen gets its ScheduleViewModel from the plain viewModel() call, so creation depends on whatever default factory the current ViewModelStoreOwner provides. ScheduleViewModel is an AndroidViewModel that takes an Application, so it probably fails when the owner's default factory does not supply the application, as may happen with a bare ComponentActivity under Robolectric. I'll pass an initializer lambda that builds ScheduleViewModel from LocalContext's applicationContext cast to Application. That means reading the context before the view model and importing android.app.Application. I prefer this to changing the host or adding a factory class, because it keeps the screen self-contained.

In ScheduleViewModel's save path I also move the local TimetableStore write and the activity update after the server call, so they follow the save result. A test should render the tab from server data and add a class, then check both the server copy and the widget store.